In the image editor, tapping any sticker or text item on the photo shows the move, resize and delete controls on whichever item was added most recently, not on the one tapped. Users can't adjust earlier items. A tap should show controls on the tapped item itself.

The click listeners set up for stickers, both image stickers and text stickers, call setControlItemsHidden(false) on the activity's stickerView field. That field is reassigned each time a new item goes onto filterfrm. So every listener acts on whatever item is newest when the tap happens, not on the item it belongs to. The clicked view is already passed into onClick, and casting it to StickerImageView targets the right item without tracking extra state. I prefer that to keeping a per-item reference in each listener. Both listener sites need the same fix.

The test should add an image sticker, a text item through onActivityResult with request code 12, and then a newer sticker. Next it taps the frame button, then taps the first two items. It asserts that the controls (child 2) are visible on the tapped ones and gone on the newest. That pins down that a tap reaches only its own item.